On the accounts-receivable list screen, a failed or empty load-more leaves the page counter one page ahead. The next scroll then skips a page of records. A successful request that returns no rows on a later page also leaves the footer spinning. When the device is offline, the loading dialog can stay on screen. Paging should stay in step after failures, and the loading UI should always close.

onLoadMore moves pageIndex to the next page before it sends the request. On success with an empty result, only page 1 has any handling today: it clears mList, notifies the adapter, sets the result to -1 and stops load-more. For later pages nothing happens, so the footer keeps spinning and the index stays advanced. The failure callback clears only on page 1 and stops the footer, but it never rolls back pageIndex. The next load-more therefore asks for the page after the one that failed, and that page's rows are never fetched. The offline branch at the top hides rlLoad and shows rlClick, then returns without dismissing loadDialog.

In both the empty-success and failure branches I add an else that decrements pageIndex when it isn't page 1. In the empty case I also move stopLoadMore out of the page-1 block so it always runs. I roll back inside the callbacks rather than deferring the increment in onLoadMore, because the callbacks are the only place the outcome is known. The offline branch gets the same dismiss guard the no-user path uses, checking for a null dialog and isFinishing. The onLoadMore doc comment should mention the rollback. Tests should check that after a failed or empty page 2, pageIndex returns to 1, existing rows remain, and the footer stops.